On the track-order screen, the payment line for PayPal and wallet/credit orders says "Paid via Paypal" or "Paid via Credit" only when the wallet covers the whole grand total. In every other case only the bare amount shows, so customers can't tell how they paid. The label should always appear. The rejected-order message should also be checked to name the restaurant.

In TrackOrder, the paypal and the wallet/credit branches build tvPaymentMethodName with a "%s%s" format. The second argument picks between grand total minus wallet_amount, used when order_grand_total is greater than wallet_amount, and the full grand total. The " Paid via …" suffix is joined only to the full-total side. So a PayPal order with a partial wallet, or a credit order with no wallet, shows just "£26.00" or "£31.00". The fix is to put the suffix into the format string itself ("%s%s Paid via Paypal" and "%s%s Paid via Credit") and leave the amount choice alone. That way both sides of the condition carry the label, and the rule the comments describe, that the amount follows the same wallet rule as the card branch, stays intact. The comment saying the text is appended only in the else branch becomes wrong and should be trimmed.

In TrackOrderTest, the payment loop should expect "£26.00 Paid via Paypal" for paypal with 5.0 in the wallet and "£31.00 Paid via Credit" for credit with 0.0. The wallet-covers-all case and the cod "Unpaid" case stay as they are. I'll also tighten the rejection step check so it includes "Alrovik Kitchen". That pins down that the restaurant name is filled in, which probably depends on how the restaurant is loaded and still needs a look.